The engine callback interface spells "emitter" as "emmiter" in three public method names: the will-create hook, the created hook and the bullet-pattern hook. Every game implementing the callback inherits the typo, and parameter names and comments in several games repeat it. Game authors must reproduce the misspelling to implement the interface, and it makes the API harder to search. The callbacks should be spelled correctly everywhere, with the same behaviour.

In this class, emmiterCreated forwards to the current AppState through stateManager, along with the emitter id, emitter object, script, manager, engine and created object. emmiterWillCreate returns null and emmiterWillCreateBulletPattern returns true. objectCreated and getPlayerObjectForAim also take a parameter named emmiter, and objectCreated passes it to the current state. The typo comes from the EngineCallback interface, so I can't just rename these methods here. The interface methods, every implementing game (KnightSlash, KnightAndGrail, Zombie, TestGame, FeatheredOrbs, TwinTigerShark and others), and the engine code that calls the hooks all have to change together, or the build breaks. I'm renaming instead of adding correctly spelled methods beside the old ones, because two parallel names would let implementations override one and miss the other.

The forwarding call to the AppState's emmiterCreated means the AppState type has the same misspelled method, so it and its implementations need the rename too. I still need to check where that is defined. Parameter renames in objectCreated and getPlayerObjectForAim are cosmetic, but they keep the spelling consistent. The comment that forwarding callbacks run only after engineInitialized stays the same. Bodies and return values must not change. A test should confirm that emitterCreated still forwards to the current state and returns its result, and that the will-create hook still returns null and the bullet-pattern hook still returns true. A successful compile of every implementer is the main check.